Toast and list-adapter calls are inconsistent across the screens. Some call `ToastUtils.show`, others `ToastUtils.showText`. Adapter subclasses override differently named item-binding hooks, `convert` in some and `bindItem` in others. The wanted outcome is one toast entry point and one binding hook used everywhere, so that screens such as the image picker behave the same as the others and keep compiling against the shared utilities.

In the image-chooser activity, the "选择图片已达上限" limit warning and the unavailable-SD-card message both go through `ToastUtils.show`. Its grid adapter overrides `convert(ViewHolder, String, int)` to bind the image, mask and checkbox. The shared utilities are moving to a single toast method, `show2`, and to a single adapter hook, `bindView`, with the same parameters. This file has to follow, or it probably stops compiling once the old names are gone. I keep the arguments exactly as they are, with `getSelf()` or `this` plus the same text or string resource. The override body stays untouched, so the checked/unchecked mask and the maxNum limit logic stay the same.

I am renaming rather than adding aliases in the base adapter. Aliases would keep three names alive for one concept. Other activities need the same treatment: ReportActivity, ChooseFriendActivity and ChooseTopicActivity, plus any other subclass of the common adapter. Every `convert` or `bindItem` override and every `show`/`showText` call needs a look. A quick check should confirm the chooser still renders thumbnails and still shows the toast when a user tries to pick more than maxNum images.